The TTRestaurant subclasses (Counter, Colt, Array) need to keep working with a counts map in the base class that holds a more general counter type than each subclass's own TableCounter. As things stand, their increment and decrement lookups do not line up with that type, which blocks the build.

Right now increment and decrement assign the result of m_counts.get(dish) straight to CounterTTRestaurant<Dish>.TableCounter. That only compiles if the map's value type is this inner class or a subclass of it. m_counts belongs to TTRestaurant, and its value type is probably being widened to a shared supertype so the base class can handle counters without knowing which subclass made them. Once that happens, every subclass lookup returns the supertype. The cheapest fix is to cast the result to the subclass's own TableCounter at each lookup. The heavier option would be to make TTRestaurant generic in its counter type, which would touch every subclass's declaration. The other restaurant variants need the same cast.

A cast lets null through, so the tc == null branch in increment still creates a counter and puts it in the map. The assert in decrement still catches a missing dish. A ClassCastException could only happen if some other code put a different counter type into this restaurant's map, which I should check for. A test should pin down that the first increment for a new dish creates a counter, and that increment followed by decrement keeps the customer and table counts consistent.